When a flow stage hits its warning or expiry time, only active nodes that have a single assigned user get a notice. Nodes held by a role, such as a work-team role with several members, notify nobody. Everyone who could actually act on an active node in the stage should get the stage timer notice.

Today notifyOperators walks the active node instances of the stage. It creates one SystemNotice per node, and only when node.getUserCode() is non-null. A node assigned through a role, for example a BJ role resolved from the instance's work team, usually carries no user code. So its holders never hear that the stage is near or past its limit. The fix is to ask who operates the node rather than reading the one stored field. FlowEngineImpl already has listNodeOperators(inst, node), which probably resolves both direct assignees and role members. I inject FlowEngineImpl and loop over that result, writing one notice per user code. I do not want to re-implement role resolution here, because it would drift from the engine's rules.

A node with a plain user code should still get exactly one notice, assuming listNodeOperators returns that user. An empty operator list simply sends nothing. I also need to check the Spring wiring: pulling the engine implementation into the timed task must not create a circular dependency.

A test should put a role-held node with two work-team members into a stage with a warning, run the timer, and assert that both members get an unread notice.